Today the home screen's scanner only understands delegate badges. When an attendee points it at an exhibitor's code, the scan is refused as "not a delegate badge". Scanning an exhibitor code should open that exhibitor's details and add the exhibitor, once only, to "My Scanned Exhibitors". Anything else should still be refused, with a message that names both kinds of code.

Right now the scan flow from the home screen's btScan takes a code and treats it as a delegate badge. A code that doesn't match is rejected with the toast "This is not a delegate badge", and nothing is recorded on the server. The scanner stays open so another code can be tried. That means an exhibitor code such as "E2" is thrown away. I want the scanner to also recognise exhibitor ids. For those it should open ExhibitorsDetailsActivity for that exhibitor and record the scan, so the exhibitor shows up under "My Scanned Exhibitors". I'm reusing the existing details screen and scanned-exhibitors list rather than building a separate exhibitor scanner. The data and the drawer entry are already there.

Repeat scans are the main edge case. Scanning the same exhibitor twice must not list it twice or push the drawer count past 1. So the scan recording, on the client, the server or both, needs to dedupe, and I still have to check how the scanned-exhibitors endpoint behaves. Codes that are neither kind still have to be refused without finishing the scanner, but the toast text changes to "This is not a delegate badge or an exhibitor code". I'll update the existing invalid-code test to expect that. The new test scans "E2" twice, checks each time that the details show "Greenfield Ltd", then checks that the drawer count is "1" and that ExhibitorsMyScanned has exactly one row with that name.